The loan chat adapters name their stored layout manager inconsistently: one uses a "2" suffix and another a "3" suffix. This makes the subclasses of LoanChatAdapter harder to read and compare. Both adapters should use the same plain name for this field and for the constructor parameter, with no change in behaviour.

ChatLoanAdapter keeps a private RecyclerView.LayoutManager. Its field and constructor parameter are both called layoutManager2. The constructor passes the parameter to super and stores it. addItem then calls scrollToPosition on it with the last index of chatItems3. HomeLoanChatAdapter does the same thing with a field called layoutManager3, although its constructor parameter is already named layoutManager. The numeric suffixes carry no meaning. They are probably just there to tell the siblings apart, and that makes it harder to see that the two adapters handle scrolling the same way.

I am renaming the field and parameter to layoutManager in both classes. I also have to update the comment in HomeLoanChatAdapter.addItem that refers to layoutManager3. The field is private, so nothing outside these classes should refer to it. I still want to check whether LoanChatAdapter declares a field with the same name, because the private one would hide it. The field declarations stay in place. This is a rename only, so the scroll after each add, silent adds included, should behave exactly as before. Any test should check that addItem still scrolls to the last position.